Other screens that want to show a remote file in RemoteFileFragment have to build the fragment and hand-pack its "param1" argument themselves. That repeats a magic key and invites typos. Callers should be able to get the page for a file URL in a single step.

RemoteFileFragment reads the file URL from its arguments under the key "param1" in onCreate. From that URL it picks the PDF viewer or an image by file extension. Today nothing in the class builds those arguments, so every caller has to create the fragment and set a bundle with that exact key. If a caller gets the key wrong, the fragment just gets no URL. I want one place that ties the key to the URL.

I'll add a companion factory that takes the file URL and returns a RemoteFileFragment with arguments = bundleOf("param1" to fileUrl), importing androidx.core.os.bundleOf. Using arguments rather than a constructor parameter keeps the URL across fragment recreation. I'll keep the key as "param1" so onCreate doesn't change. Existing callers that build the bundle by hand probably should switch to the factory, which still needs a look. A test should check that the fragment from the factory carries the given URL under "param1".